The ad thumbnails in the share screen load through a wrapper and listener whose names (`d_2`, `c`, callbacks `a`/`b`) say nothing about what they do. The rest of the app is moving to the standard public image-loading API. `HomeScreen`'s shared display options and loader setup are changing type, so this screen no longer matches them. The share screen should load each ad image the same way the home and settings screens do, with readable callback names. Thumbnails should keep showing, with the app icon as placeholder and fallback.

Today the adapter in `ShareActivitySingle` builds the ad image URL from `HomeScreen.imageBaseUrl` and `HomeScreen.adNames`. It then calls `d_2.a().a(img, itemHolder.thumbnail, HomeScreen.displayOptions, new c(){...})`. The anonymous listener overrides four methods, and each only calls `super`:
- `b(uri, view)`
- a two-argument `a`
- an `a` taking a `Bitmap`
- an `a` taking `com.b.a.b.a.b`

`HomeScreen.displayOptions` is becoming a `DisplayImageOptions`. `HomeScreen` now initialises `ImageLoader.getInstance()` with a default configuration, not the `d_2`/`e_2` pair. So this call stops lining up with either the options type or the loader that actually gets initialised.

I'll switch the call to `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. I'll map the callbacks the same way `Setting` and `SecondBannerLoadListener` do:
- `b` becomes `onLoadingStarted`
- two-argument `a` becomes `onLoadingCancelled`
- the `Bitmap` variant becomes `onLoadingComplete`
- the fail variant becomes `onLoadingFailed` with `FailReason`

Keeping a private wrapper alive for just this screen would leave a second, probably uninitialised loader path. I'll also keep the no-op overrides rather than drop the listener. That keeps behaviour identical and leaves obvious hooks. The unrelated `com.google.android.gms.ads` imports stay as they are.

The main edge case is ordering. The singleton must be initialised in `HomeScreen` before this adapter binds. If this screen can be reached without passing through `HomeScreen`, that needs a look. The build probably also needs the library dependency declared, which I should check.

A test should confirm two things. Thumbnails render for valid ad names. The app icon appears while loading and when a URL fails, as configured in `displayOptions`.